Connection strings with spaces around keys, such as "Server=x; Database=y", are not found by lookup, because the key is stored as " database" with its leading space. Keys should be matched regardless of surrounding whitespace, since people commonly put a space after each semicolon.

Right now ConnectionStringParser splits the string on ';', then splits each element at the first '=' and stores key.toLowerCase() as the map key. Nothing removes whitespace. In "Server=x; Database=y" the second element begins with a space, so the entry goes in under " database" and a lookup for "database" misses it. The same happens with a space before '='. The fix is to trim the key before lower-casing it. I also update the constructor comment so it says keys are trimmed.

I am trimming only the key, not the value. Values can carry meaningful spaces, and changing them is a separate decision. Elements without '=' still map the whole element to "". After trimming, a blank element such as a trailing "; " now maps to "" under the key "" where it used to sit under " ". A later duplicate key still wins, and now " Database" and "database" count as the same key. Tests should check leading and trailing spaces on keys, that values are left untouched, and that a duplicate differing only in spacing replaces the earlier value.